The item-choice listener for the counter screen's target-count dialog refers to activity members by names that the LansalorCounter activity probably no longer declares, and the sibling dialog listeners have the same mismatch. The listener needs to use the activity's own fields and methods, so that the dialog keeps working as it does today. Picking a preset count should still set the target, refresh the labels and save the choice. Picking the fifth entry should still open the "add new counter" prompt.

Today, when the user picks index 4, the listener builds an AlertDialog into the counter's dialogBuilder field. The dialog holds a numeric EditText with input type 12290 and Add and Cancel buttons, and the listener shows it. For any other index it parses the item text with Integer.parseInt into targetCount. It then calls updateCounterViews with totalCount, currentCount and targetCount, and writes the value to both AppSettings.putString("selectCounter", …) and AppSettings.selectCounter. Every access goes through the activity's fields, so the listener only works if those names match what LansalorCounter declares.

The activity appears to use different names: alertbox for the builder, noofIncrement for the target, eventCount for the running total, mode for the current count, and setLables for the label refresh. I intend to point this listener at those members and keep its logic exactly as it is. The cleaner-sounding names already here are tempting, but renaming the activity's fields would touch far more code than updating a few call sites. The mapping has to be exact, and in particular currentCount becomes mode and totalCount becomes eventCount. Swapping those two would compile cleanly and still show the wrong numbers.

The same rename has to reach the other listeners in the set: AddCounterListener, SaveConfirmListener, ResetConfirmListener, ResumeCancelListener, ResumeSaveListener and UpgradeProListener. The activity's imports also need to move to the new listener package. UpgradeProListener still calls updateCounterViews, so I need to check whether the activity actually has that method. The behaviour I'm keeping includes two known weak points: parseInt still throws on non-integer preset text, and the setting is still written after the labels refresh. A test should check that choosing a preset sets noofIncrement, the saved "selectCounter" string and AppSettings.selectCounter to the same value. It should also check that index 4 opens the prompt with the numeric field.